In the lucky carp history screen, a failed load-more request, whether the server returns an error or the network call fails, still advances the page counter. The next scroll then skips a page of history. A failed load-more should leave the page where it was, so a retry fetches the same page.

The history request callback handles two failure cases. One is a response that is not successful, where it only calls ToastUtil.show(it.text). The other is the error lambda, which shows it.message. In both cases it then calls finishLoadMore and finishRefresh. The page counter is probably incremented before a load-more request is issued and never rolled back, so after any failure the next load-more asks for the page after the one that never arrived. I want to decrement page in both failure branches, but only when isRefresh is false. A refresh probably resets page to its starting value anyway, so decrementing there could push it below the first page. I roll back on failure rather than moving the increment into the success path, because that keeps the change small.

A test should make a load-more fail with each failure type, then check that the next load-more requests the same page number. It should also check that a failed refresh leaves page unchanged.